On the order detail screen, orders loaded through the Admin path show only their line items. The order number, processed date, fulfillment status, financial status and total stay empty. The header should be filled in for these orders too. An order that is not yet fulfilled should read as unfulfilled, not show a blank status.

Right now handleOrderDetailAdminResponse hides the loader and, if lineItems is present, sets the OSTOrderItemAdapter on rvOrderItems. It never passes the order's summary fields to the UI, so the header stays blank on this path. I'll pull order out once and return early if it is null. Then I call showOrder with orderNumber, processedAt, fulfillmentStatus, financialStatus and totalPrice, and keep the line-item binding after it. I'm assuming showOrder is the existing helper that fills the header, probably the one the OST path already uses. Its parameter types still need a check against these fields.

In the Admin form, fulfillmentStatus is absent until the order is fulfilled. I default it to "UNFULFILLED" at the call and leave a short comment explaining why, so the status isn't blank. The other fields go through unchanged. If they can be null, showOrder has to cope with that. A test should feed in an Admin order with a null fulfillmentStatus and check that the status reads UNFULFILLED. It should also check that a null order still hides the loader without crashing.